The fragments that bind their views in onCreateView-style setup code still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the setup blocks and produce "redundant cast" warnings across the live commentary, over commentary, scorecard, info and highlights screens. I want that view lookup code cleaned up so it reads plainly, and so the warnings stop hiding real issues. Runtime behaviour must stay exactly the same: same views bound, same order, same side effects.

In LiveCommentaryFragment, the setup block fetches about twenty views from rootView with findViewById. Each call is wrapped in an explicit cast to the field's type: ProgressBar, TextView, LinearLayout or RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The sibling fragments use the same pattern. That includes OverCommentaryFragment, with its TableLayout fields and a ScrollViewExt, as well as ScorecardFragment, LiveInfoFragment with RelativeLayout and TableLayout fields, and HighlightsFragment with Spinner fields. I'll sweep them together so the code base stays consistent.

I'm dropping the casts instead of adding suppression annotations or rewriting the fragments around view binding. Dropping them is purely mechanical and keeps each line's meaning identical. Either of the other options would touch layouts, lifecycle code or build configuration well beyond what's needed. The inferred type is the field's declared type, which is exactly what the cast named before. So a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing about type checking gets weaker.

The order of statements matters and must not shift. In this fragment, initToolbar() is called only after mainLayout, noDataLayout and noDataView are assigned, because its refresh listener's offline branch uses them. The comment there records that. In OverCommentaryFragment, scrollView.setScrollViewListener(this) follows the scrollView lookup. In LiveInfoFragment, infoTable is looked up again before removeAllViews on reload. I'm only editing the right-hand sides, so all of this stays in place. One edge case to check: a call whose result isn't assigned to a typed field, such as a chained call on findViewById, wouldn't infer a type and would need a local variable or an explicit type witness. Every site I'm touching assigns straight to a field, so that doesn't arise. The other fragments not covered here probably still need the same look.

There's no behaviour change to test. The main check is that the project still compiles with no redundant-cast warnings in these files. After that, each affected screen should be opened once, online and offline where possible. That confirms the views bind, and that the no-data layout and the toolbar refresh path still work as before.